In the app object, two pieces of live-room state sit under names that do not match what they hold. The user's red-pack balance, a formatted money string, is kept and read as a "token". The user's bean balance is kept as "session time". Any reader would take these for an auth token and a session duration. That makes the live-room code hard to follow, and a later change could easily hand the red-pack string to something that expects a real token. The goal is for both values to carry names that say what they are. Behaviour stays exactly the same.

Today the application class keeps two fields with misleading names. One is a String called token, with getToken and setToken. The other is a long called sessionTime, with getSessionTime and setSessionTime. In this live-page base class, setToken is fed a red-pack amount that has been divided by 100.00 and run through CommonUtil.format2. That happens when the initial message arrives, in setMsg16UI, in the message16 JSON path, and in the sticky getRedPack EventBus subscriber. getToken is then read back to show that amount on the banner and to pass it into GoWebBrowserActivityUtil for the banner web page and the shop page. setSessionTime is fed the parsed bean count. getSessionTime is read to fill the gift panel's bean number when the panel opens or after sharing, and to build the "1#" string passed to enterExitGameRoom.

So nothing is broken at runtime. The problem is purely naming. "token" suggests an auth credential and "sessionTime" suggests a duration, but the first holds red-pack money and the second holds beans. A reader looking at GoWebBrowserActivityUtil.goWebBrowserActivity(..., getToken()) would reasonably assume a login token is being sent to the web page, when it is really the red-pack figure. That confusion is the risk I want to remove.

I'll rename the field and accessors to redPackNum with getRedPackNum and setRedPackNum, and to beanNum with getBeanNum and setBeanNum. I'll keep the types as String and long, so every call site is a one-token swap and no value changes shape. I could keep the old accessors as deprecated aliases, but that leaves the misleading names callable and gives no real benefit in an app-internal class. I could also move this state out of the application object into a dedicated wallet holder. That is a larger structural change than the problem calls for, so a straight rename is the right scope.

The rename has to be complete, or the build breaks. That is actually useful, because the compiler will find every caller. Besides this class, LivePageSingle calls setSessionTime, getSessionTime and setToken in several places. LiveRoomPresenterImp updates the bean balance from msg9 usergold, from coin in the envelope paths and from userGold on result "0", and it updates the red-pack amount from msg9 afterRedPack. One comment there says "updates the token" and should now say red-pack amount. Other callers probably exist, such as web or shop activities and recharge screens. I need to search the whole project for getToken, setToken, getSessionTime and setSessionTime on DianjingApp. I also need to check that no unrelated class has a real token accessor that I would mistakenly change.

On edge cases, behaviour must stay identical. Long.parseLong on the bean strings can still throw. In this class that call sits inside a try block with an empty catch. In the presenter's msg9 path it has no guard, and I'll leave that as it is. The red-pack value stays the formatted string produced by format2 after dividing by 100. The web-browser utility still receives that same string as its last argument. Whether that parameter is itself named "token" inside the utility still needs a look, so the naming confusion doesn't just move there. Nothing persists these fields under a key that would change, as far as I can tell, but I should confirm that nothing reflects on or serializes the field names.

For tests, a small check is enough. Setting beanNum and reading it back should return the same long. Setting redPackNum to format2(12345 / 100.0) should read back the same formatted string, matching the 123.45 example in the existing comments. Beyond that, the main verification is a clean compile and a quick manual pass. The gift panel should show the bean count, the banner should show the red-pack money, and entering the H5 game should send the same "1#" plus bean count as before.